The device-dialog tests tap infrared remote panels by list position: "row 1 of the first list with this id", "row 0 then row 1". They also dig into the fake cloud's stored project JSON to check an actor's state. These tests break when a panel's layout or key order changes, even if nothing a user sees is wrong, and they are hard to read. The tests should press keys by the labels a user sees and check only the deviceControl requests the app sends. The expected requests should stay the same.

Right now the test class has a private `row(id, k, n)` helper. It walks the top window with `collect` to gather every visible view carrying the given id, takes the k-th one as an AdapterView, and calls `performItemClick` on child n. `irPanelsWithTvAndSetTopBox` uses it twice on `hongwai_GV`: index 0 is the code-library air-conditioner panel, index 1 is the key list. The custom-keys test goes through a driver-level `d.row("hongwai_GV", 0).row("hongwai_GV", 1)` instead. The switch test also ends with a `state("00010003")` lookup. That helper walks `cloud.state` through projects → "1" → houses[0] → devices → actor and compares the result to "00002596".

All of these lean on structure, not behaviour. Which grid comes first, which child sits at which index, and how the fake cloud nests its JSON are all details the app can rearrange freely. The signal that matters is already in the `sent(n)` assertions: the status, address or id, type and channel of each deviceControl request. So I drop the positional tapping and the state peek, and let the request list carry the check.

For the tapping I use `d.clickText` with the visible label, which the driver probably already supports. In the custom-keys test the keys come from `hongwai` entities added to `keys`, so I tap "开机" and then "音量+". Those should produce "1 id106 t0" and "2 id106 t0", the same as the two taps by index. I still need to confirm that those two labels are what sit at positions 0 and 1. The extra `findText("音量+")` goes away because clicking by that text already proves it is shown. I keep `findText("位置三")` as the check that the list was populated. In the TV test, "制冷" stands for the air-conditioner panel's row and "位置二" for the key-list row. The expected requests stay "34 00010009 t0" and "2 id109 t0".

The main edge case with tapping by text is ambiguity. A label could appear in both panels, or match a heading as well as a key. I need to check that each label I pick is unique among the shown views in the top window, or that the driver resolves it to the clickable item. Otherwise the test could pass while pressing the wrong thing. I also want the panel's own labels, not the device names, so that `open("电视", ...)` does not collide with them.

Once nothing calls `row`, `collect` or `state`, I delete them along with the `ViewGroup` import. The `List`/`ArrayList` imports are still needed because `sent` uses them. After the change, the tests should pin down only that pressing a labelled key sends exactly the expected deviceControl requests, in order.